The helper that builds a paragraph style with overrides is very hard to read and review. Its parameter types and the fields it reads have short, meaningless names (the style type, the indent, line-height-style and motion types, and fields a through i). Readers cannot tell which argument maps to which field without tracing the constructor. I want the helper to use descriptive names for these types and fields (ParagraphStyle, TextIndent, LineHeightStyle, TextMotion, and fields such as textAlign and lineHeight) so its logic can be checked by eye. Its behaviour must stay exactly the same.

Right now withOverrides takes a style of type xl0 plus nine override arguments. It first checks whether every argument is either a "keep base" value (zero or null, or a lineHeight whose bits under the 1095216660480L mask are all zero) or already equal to the matching field. If so, it returns the same instance. Otherwise it fills each missing value from the base style and builds a new xl0. The logic is simple. The problem is the names: the fields are a through i and the types are xl0, v51, v80 and h61. To confirm that style.c is the line height, or that style.f pairs with the line-height-style argument, I have to look at the constructor and the other users.

The fix I want is a pure rename. xl0 becomes ParagraphStyle. Its fields become textAlign, textDirection, lineHeight, textIndent, platformStyle, lineHeightStyle, lineBreak, hyphens and textMotion. v51, v80 and h61 become TextIndent, LineHeightStyle and TextMotion. I am not changing the method's parameter order, which already matches the constructor's order (align and direction before lineHeight). Reordering would touch every caller and could quietly swap two ints. The existing comment warns about a mismatch that the code does not have, and readable names make the mapping easier to check. I am also not restructuring the method or changing the sentinel rules. Zero and null meaning "keep the base value" is existing behaviour, and this task is not the place to alter it.

Every comparison and fallback has to keep pointing at the same field after the rename. The early-return condition is a long conjunction, and it is easy to pair a parameter with the wrong field while rewriting it. Each clause must compare align with textAlign, direction with textDirection, indent with textIndent, and so on. The lineHeight check must still use Masks.sameMask against the base lineHeight. The fallback must still copy the whole base lineHeight, low bits included, when the masked bits are zero. The platformStyle branch must still leave the value null only when both the argument and the base are null. The constructor call must keep its argument order.

Renaming the types and fields is not local to this method. The declarations of xl0 and its fields, and of v51, v80 and h61, probably live in other files and must be renamed there. Every other reference to the old names across the project then has to follow, including field reads like .a or .f on paragraph styles elsewhere. I still need to check whether anything refers to these names reflectively or through serialization, because a field rename would break that silently. PlatformStyle and Masks already have readable names and stay as they are.

Edge cases worth keeping in mind are unchanged by the rename. A lineHeight with nonzero low bits but a zero masked region still counts as "no override." Passing values equal to the base returns the identical object, not an equal copy. Null motion, indent or line-height style fall back to the base values.

A test should pin this behaviour down so the rename provably changes nothing. Calling with all-zero and all-null arguments must return the same instance. Calling with values equal to the base must also return the same instance. Overriding each field on its own must produce a style where only that field differs. That last check would catch any field mixed up during the rename. One more case should pass a lineHeight whose masked bits are zero but whose low bits are set, and check that the base lineHeight is kept.